Logging in fails as things stand. The submit handler reads the username and password from binding fields that no longer match the login layout's view IDs. Its failure snackbar also passes a flag that the activity's snackbar does not expect. Login should read the typed credentials and show errors as errors, so that users can sign in and see failures properly.

FormSubmitHandler runs when the device-info resource resolves. On success it pulls the credentials from owner.binding!!.usernameInput and passwordInput and trims them. It then calls loginWithCredentials with the resource's DeviceInfo. On any status other than SUCCESS or LOADING it hides loading and shows error_unknown with isLogin = true. The login layout's fields are probably named textInputEditUsername and textInputEditPassword now, since the UI tests type into exactly those IDs, so the binding accessors have to follow. Other callers of showSnackbar are moving to isError = true, so this handler should do the same instead of keeping a separate isLogin parameter.

I'll keep the trim and the non-null binding access as they are, and leave the LOADING branch as a no-op. The other handlers and ShowResourceErrorAction are being aligned alongside this. A test should type into textInputEditUsername and textInputEditPassword and press buttonLogin. Correct credentials should reach the main screen. A wrong password should stay on LoginActivity with the invalid-credentials message.